When a character hands in a task to the guard and then passes through a door of the same chapter, for example to the forest and back, the guard shows a task marker again even though the task is finished. Other givers, such as the herbalist, should keep the markers for their own open tasks. The wanted outcome is that, after a map of the chapter loads through a door without a stage, a handed-in task brings back no marker and the reward item does not come back either. This should be covered by an end-to-end play test alongside the existing task test.

Today the task play test has one scenario, `listsShowsGivesUpAndKeepsFlags`. It starts the server and the client itself and enters the world as "tasker". Nothing covers a task that is handed in and then followed by a change of map. The flow I care about goes like this. The guard (`Game.getEntry(2)`) shows the marker for a finished task, which is `weaponLevel == 3`. Talking to him gives "Получено", and after that he no longer holds item 2. Going through a door loads a map of the chapter without a stage. The actors are then probably rebuilt from their base data, so the guard's marker comes back as if the task were still open. The real fix lies outside this test and still needs a look where markers are assigned on a map load. The test's job is to pin the behaviour down.

To add a second end-to-end scenario, I can't have each test start its own server and client. I move that start into a `@BeforeClass` that keeps a shared `DisplayAccess`. I add an `enter(name)` helper. If `Game.active` is set, it first leaves the world by choosing the last-but-one menu item through `MenuPlayTest.chooseFromTheEnd(1)`, borrowing `MenuPlayTest.access`, and then calls `Play.enterWorld` with a fresh character name. The alternative is to restart everything per test, which is slower and risks port clashes. Each test uses its own character ("tasker", "handing"), so the flags don't leak between them. I also fix the method order with `MethodSorters.NAME_ASCENDING` so that the leave-then-enter path runs in a predictable order.

The new test enters as "handing" and waits for the guard's done-marker. It talks downward using `GatherPlayTest.talk`, waits for the "Получено" text, closes the dialog, and asserts that the guard has no item 2. Then it uses `DoorPlayTest.walkTo` twice: left to target `1 << 4 | 1` at 20,16, then right to `1 << 4` at 14,17, which is from the doors' row to the forest and back. After that it fetches the actors again, because the old references are probably stale after the map load. It waits until the herbalist (`Game.getEntry(4)`) shows marker 2 and the guard shows -1, and it asserts again that the guard has no item 2.

The edge case worth holding is that the fix must not clear markers too widely. The herbalist's open task has to keep its marker, so checking both actors in one await guards against both an overeager fix and a missing one. I also need to check that the helpers I reach into (`chooseFromTheEnd`, `talk`, `close`, `walkTo`) can be used from this class.